In the notarized Mac app task, some local variable names say something other than what they hold. In the stapling retry loop, the time remaining until the deadline is called a "retry delay", although the actual sleep is a separate, capped value. In the ticket lookup, the map of CDHashes is called "result" and the signing attributes directory "xattrDir". Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In the stapling loop, `retryDelay` is computed as `Duration.between(Instant.now(), deadline)`. It is checked for negative or zero, and then only `minOf(retryDelay.toMillis(), 30000L)` becomes the real sleep. So the name describes the remaining budget, not the delay, and it sits right next to `delayMillis`, which is the actual delay. I'll call it `timeLeft`. That matches the existing comment about "75 seconds left", and the two values are now clearly different things. I'm keeping the 30-second cap, the checks, and the debug message exactly as they are.

In the ticket path, `bundle.loadAttributes(...)` returns a pair whose second element is keyed by architecture ("amd64") and gives the hash passed to `getGatekeeperTicket`. Naming it `cdHashes` matches the surrounding comments about CDHashes. The directory is resolved as "attrs", and the comment calls it the attributes directory, so `attrsDir` fits better than `xattrDir`. Whether the stored data is really extended attributes is something I'd infer rather than know, so the name should follow the path literal. The `check` message, the amd64-then-first fallback, and the early `return false` all stay the same. These are purely local renames inside the methods, so nothing else needs to change, and there is no new behaviour for a test to cover. Existing tests of stapling and ticket lookup should pass unchanged.